Fragments such as RegisterFragment and HomeFragment build their lazy view models through a project-local helper, viewmodels.ViewModels. That helper duplicates what the app's shared view-model-lazy utility already does. Screens should create view models through the one common path, so there is a single implementation to maintain.

In its constructor, RegisterFragment builds a lazy owner from an OwnerProducer. It passes a StoreProducer and an ExtrasProducer built on that owner, together with the factory, to ViewModels.create to get a lazy for SignUpViewModel. Nothing is created until getViewModel is first called. HomeFragment does the same for HomeViewModel. The goal is to stop using the local ViewModels wrapper and call ViewModelLazies.createViewModelLazy in app.eventloop, which takes the same arguments in the same order.

Because the argument list is identical, the swap is only an import and a call-site change. The producers, the owner indices (3/2 here) and the factory stay as they are. The lazy behaviour must also stay: a test should confirm that constructing the fragment creates no view model, and that the first getViewModel call resolves SignUpViewModel from the owner's store. A similar sweep replaces the TransitionHelper.sharedElements wrapper with FragmentNavigatorExtras. Any other callers of ViewModels still need checking before that class goes.